The settings screen's binding class is hard to read and review. Each two-way checkbox listener and the click handler for the setting rows declare a boolean for every "!= null" test, assign it, and only then branch on it. In the click handler, every switch case also reads the listener field into the local again, even though it was already read at the top. I'd like these checks written plainly, with the click behaviour unchanged: a null listener or viewmodel means the click or toggle does nothing, and a listener set after binding still takes effect without a rebind. The edit, events, quick-view and sort sheet bindings get the same cleanup.

Today the two checkbox change listeners work in several steps. One handles isDurableModeDefault on mboundView3 and the other handles enableQuickView on mboundView6. Each reads the checked state and copies mViewmodel into a local. It then stores "viewmodel != null" in a boolean such as viewmodelJavaLangObjectNull and branches on that. Inside, it reads the MutableLiveData field, stores its null test in a second boolean, and branches again before the value is set. Each boolean is used exactly once, right after it is assigned, so it adds nothing a direct condition would not say.

The row click handler, _internalCallbackOnClick, has a second problem. It copies mListener into the local listener at the top and declares listenerJavaLangObjectNull. Then cases 1, 2 and 3 each assign listener = mListener again before testing it. The top read is therefore never used. The comment claims each case reads mListener at click time, which is true but misleading. The whole method runs at click time, so the single read at the top already gives the late-binding behaviour the comment promises.

My plan is to drop the boolean temporaries and test the locals directly: viewmodel != null, then the LiveData local != null. In the click handler I'll remove the per-case re-reads so each case tests the one local read at entry. Then onStartOfWeekClicked, onDailyReminderClicked and onQuickViewBehaviorClicked run only when that local is non-null. I'll reword the comment to say mListener is read at click time, which stays accurate.

I considered going further and inlining mViewmodel and mListener into the conditions. I'm not doing that. Reading the field once into a local is what keeps the null check and the call on the same instance if the field changes between the two. The events and sort sheet bindings state this intent in their own comments. The null test on the LiveData field stays as well, because it costs nothing and the guarded setValue should never see null.

Behaviour should be the same in every path. With a null viewmodel the checkbox toggle is ignored, and with a null LiveData field it is also ignored. A null listener makes the row click a no-op. The switch on sourceId keeps its cases and still has no default action, so an unknown id does nothing, as it does now. The other binding classes need the same treatment: the edit fragment's isDurableEvent, note, isCompleted and title handlers; the single-callback handlers in the events and quick-view bindings; and the sort bottom sheet's four numbered listenerJavaLangObjectNotNull booleans. Each becomes a direct check on its local, and nothing else in those files should need to move.

Tests should pin down the contract rather than the shape of the code. Toggling each settings checkbox should write the new value into isDurableModeDefault and enableQuickView. It should not throw when the viewmodel is unset. Clicking each of the three rows should invoke the matching listener method exactly once. The same clicks with no listener should do nothing. Setting a listener after the initial binding, with no rebind, should still receive later clicks.